In the forgot-password flow, entering an unregistered phone number shows the server's message and is supposed to take the user to registration. The route used, "dsregisterfirst", doesn't match the registration page's router key. The redirect should reach the registration page. The comment there also misstates what the codes mean.

In ForgetPsdPresenterImpl, the IsRepeatPhoneBean response picks the next step. Code -1 sends a verification code through getValidateCode(mobile). Code 0 shows response.message, calls JumpUtils.ToActivity("dsregisterfirst"), and closes the view. Any other code only shows the message. The login hub routes to registration with the key "registerFirst", the same key it uses for Constants.RIGISTE_FRAGMENT. So the forgot-password branch is probably using a stale or mistyped key, and the jump lands nowhere useful. Meanwhile finishActivity still closes the screen, so the user is left with nothing to act on.

The fix is to use "registerFirst" in that branch, which matches the login hub. I'm keeping it a string literal rather than reusing the hub's private PAGES table. I also want to rewrite the comment so it says -1 means registered and 0 means not registered, which is how the branches behave. A test should check that code 0 routes to "registerFirst" and finishes the activity, and that -1 still requests a code. I still need to check that other callers don't use the old key.